In the multi-image live room header, the "N人 正在观看" viewer line splits its colors in the wrong place. The first character of the suffix, "人", is drawn in the primary color along with the number, when only the number should be. The whole suffix should be gray. The single-image top holder has the same off-by-one. Both headers should show the count alone in the primary color and the full suffix in gray. The hardcoded offsets and the comments that explain them should agree with the real suffix length.

In setData, the text is built as viewCount plus "人 正在观看". Two ForegroundColorSpans are applied: the primary color over 0 to text.length() − 5, and #6e6e6e over the rest. Counting the suffix gives 人, a space, 正, 在, 观, 看, which is six characters, not five. So the primary span runs one character too far and takes in "人". The field comment on viewCount and the worked example in setData repeat the wrong count of 5. With "3,501", they claim the text has length 10 and the split falls at index 5. The text actually has length 11, and 11 − 5 puts the split at 6, just after "人", which is the visible bug.

I'm keeping the existing structure: one literal offset, with a comment warning that the wording and the number must change together. I'm correcting it to 6 rather than switching the split to viewCount.length(). That would avoid counting the suffix at all, but it would diverge from ImageLiveTopHolder, which uses the identical pattern and needs the same correction. Both holders should stay parallel. I'll update the field Javadoc, the example (length 11, split at 5), and the "change both" note so they say 6. In the other holder, the "128" example becomes length 9, with primary over 0..3 and gray over 3..9.

The new test should open the image live room and load three entries. It should check that the first row's tv_count reads "128人 正在观看". The ForegroundColorSpan found at the start should carry common_colorPrimary, and its span end should be exactly 3, which pins the boundary to the end of the number. That test goes through ImageLiveActivity. Whether that activity also uses this multi-image holder still needs a look; if it doesn't, this holder's fix rests on the same arithmetic without direct coverage.